The scheduled-detail presenter decides what to do with a broadcast by comparing `broadcastsType` against bare numbers: 1, 2 and 7 in the action switch, and 3, 4, 2 and 7 when a recording is cancelled. Readers cannot tell what these numbers mean, and they can drift from the `Epg` definitions. The code should express these states by name, with exactly the same behaviour.

The action handler switches on `gEpg.broadcastsType`. Case 1 calls `getParent().play`, case 2 calls `addToRecorded` on the model, and case 7 branches on `which`. The cancel-recording path turns type 3 into 2 and type 4 into 7, then writes the entry back with `epgs.set(position, epg)` so the UI updates without waiting for a model event. Every one of these is a raw integer. Since I change no other file, the matching named constants on `Epg` must already exist. They are `TYPE_TO_PLAY`, `TYPE_TO_RECORD`, `TYPE_TO_RECORD_PLAY`, `TYPE_RECORDING` and `TYPE_RECORDING_TO_PLAY`. Using them ties this presenter to the one source of truth.

Before swapping, I must confirm each constant's value equals the literal it replaces, in particular that `TYPE_TO_RECORD_PLAY` is 7. Otherwise I would quietly change behaviour. Switch cases need compile-time constants, so they have to be `static final` primitives. The comment explaining "3 becomes 2 and 4 becomes 7" can stay for context. Other raw type checks elsewhere in the project probably deserve the same treatment later. A test should pin that each type still dispatches to the same action and that cancelling maps recording to to-record and recording-to-play to to-record-play.